The config's record store field is still called `diskSource`, although its type is `RecordStore`. The name is misleading to anyone wiring up or reading the cache. The field and its constructor parameter should carry a name that matches what they hold. The same goes for the misleadingly named client-count method on `CacheEntry`.

`CacheConfig` exposes a public final field `diskSource` of type `RecordStore`, set from a constructor parameter with the same name. The name suggests a disk-backed data source, but the object is a record store. Callers like `CacheEntry.startServing`, which passes `config.diskSource` into `ProxyCacheFile`, read as if they were handing over a source of bytes. I'll rename the field and the parameter to `recordStore` so they match the type. Wrapping it in a getter would be heavier than this needs, since every other field here is a public final too.

Because the field is public, every reference breaks at compile time. I'll update `CacheEntry` and probably a builder or factory that constructs `CacheConfig`. The rest of the project still needs a search for `diskSource`. While I'm in `CacheEntry`, `size()` returns the clients counter, so I'll rename it to `getClientsCount()` and fix its callers. Behaviour doesn't change, so existing tests only need to compile and pass with the new names.